The enum adapters in the adapters package, OnDemandCategoryTypeAdapter among them, are written against opaque names like b_2, w_2, f_2, g_2 and methods b, a, w(), S. Nobody can tell what they do at a glance. They should use the readable Apollo API names throughout while keeping exactly the same serialization behavior, so the code can be maintained.

Today OnDemandCategoryTypeAdapter implements b_2<OnDemandCategoryType>. Its read method b takes an f_2 reader and a w_2 parameter, pulls a string with reader.w(), asserts it non-null and passes it to OnDemandCategoryType.fromRawValue. Its write method a hands value.rawValue to writer.S. Going by the signatures, these are Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, nextString and value. So I switch the imports to com.apollographql.apollo3.api and its json subpackage, and rename the overrides and calls to match. I rename rather than add typealiases or wrappers, because aliases would leave two vocabularies side by side. The logic itself does not change. The non-null assertion stays, so a null read still throws rather than returning a value.

The other enum adapters, such as QuestionAdapter, ProgramTypeAdapter, FilterGroupAdapter and the PriceList ones, share this exact shape and need the same treatment. Object adapters like OptionAdapter also need it, where Y0 becomes selectName and d_2.i becomes NullableStringAdapter. Any caller that still invokes b or a directly will probably need a look. A round-trip test per enum should pin it down: write rawValue, read it back to the same value, and confirm a null string read still throws.